Two callback parameters in CyPhy have misleading names. In onStateChanged, the state code is called gotPicture. In readyToDragEddystoneId, the argument is called mEddyStone, which looks almost the same as the field mEddystone. Readers can mistake which value is which. Give both parameters clear names without changing behaviour.

onStateChanged takes an int that it compares against 100. The comment says 100 means a multicast file has been received and is ready to drag. So the value is a general state code, not a flag for whether a picture arrived, and the name gotPicture suggests otherwise. In readyToDragEddystoneId, the parameter mEddyStone uses the member-field prefix and differs from the field mEddystone only by one capital letter. That makes the assignment mEddystone = mEddyStone easy to misread or to get wrong in a later edit.

I'll rename the first parameter to state and the second to eddystone, and update their uses inside each method. The names are local to the overrides, so no callers or interface declarations have to change. The comparison with 100, the handler setup, the removal of cleanCPEddystone and the callback to CyPhyReadyToDrag all stay as they are. Since nothing observable changes, existing behaviour tests only need to keep passing.